The home screen test checks that the "SHOP NOW" button exists, that its pictures load, and that tapping it opens the right products. It never checks that the button's label is actually legible against what is drawn behind it. A label that blends into its background would still pass. The test should fail when the words don't visibly stand out.

In this part of HomeScreenTest, the code finds the clickable "SHOP NOW" node and uses its bounds to place the picture check, waiting until "extended-gifts.jpg" is drawn from the shop host. It then clicks the node and verifies the destination. Nothing looks at the rendered pixels of the label itself. Because of that, a colour or theme mistake that makes the text match its background would go unnoticed.

I want to locate the text node alone rather than the merged button. The merged button's bounds cover the padding and background, not the glyphs. So I query the unmerged tree for "SHOP NOW" without a click action. Then I capture the activity's decor view with the existing `drawn()` helper and assert that the `standsOut` helper from testsupport holds over those word bounds. I place the check after the pictures are drawn, so the backdrop is final, and before the click, which leaves the screen. This changes only the test file, plus the new import.